The games leaderboard screen keeps requesting data from whichever server was active when the screen's class was first loaded. After someone switches the server in settings, the leaderboard still talks to the old one. It should always use the server currently selected.

Right now GAMEZOP_LEADERBOARD is a static final string that joins RestDataManager.BASE_URL with the leaderboard path. Static initializers run once, when GamesLeaderboardActivity is first loaded, so the base URL is fixed at that moment. The settings can change RestDataManager.BASE_URL later, and that change never reaches generateUrl(), which just appends the uid and query parameters to the stale constant. My guess is that BASE_URL is a mutable static and not a constant, which is what makes the early capture wrong. That needs confirming.

I'll keep only the path in the constant and read RestDataManager.BASE_URL inside generateUrl(), so each URL build sees the current server. I'll add a short comment so nobody folds it back into the constant. This is smaller than making the field non-static or computing it in onCreate, and it follows the other query constants. Other screens that build URLs the same way probably have the same bug and need a look. A test should switch BASE_URL after the class is loaded, call generateUrl(), and check that mUrl starts with the new base and still carries the uid, filter, game code and leaderboard id.